Several test classes (MobsTest, ItemsTest, ColdpassTest and likely others) each repeat the same setup: a private server world and player field plus a @BeforeEach method that asks the shared Started helper for a fresh world and a player added to it. Every entity count also has to pass the world back in. The duplication is noisy and makes each new world-based test class copy the same boilerplate. I want every world-based test to get a fresh world and player automatically, and to count entities without repeating the world. Test behaviour and assertions must stay the same.

Right now Started is a final utility class. It starts the mod once through a static mod() guarded by a boolean, builds a new class_3218 on a fresh MinecraftServer in world(), and creates and adds a class_3222 in player(world). It also has count(world, type), which walks method_27909() and counts instances of a class, and item(name). Each world-based test copies the same two fields and the same setUp method. MobsTest calls Started.count(world, X) in four or five places, and ItemsTest does so once. Because the world is per-test state that every one of these helpers needs, a utility class forces it to be passed around everywhere.

I'll turn Started into an abstract base class, ModTest. It holds protected world and player fields and one @BeforeEach, enterWorld, which calls mod(), builds the world and adds the player. That is exactly the sequence world() and player() used to run, so each test still gets a fresh world containing only its player. count becomes an instance method that reads the inherited world, and the test classes extend ModTest and drop their own fields, setUp methods and now-unused imports (BeforeEach, class_3218, class_3222). I'm choosing inheritance over a JUnit extension or parameter resolver because the tests already use world and player as plain fields everywhere. Keeping those names means the test bodies barely change. mod() stays static and synchronized, and item probably stays static too, so classes that don't want a world can still use them.

Those classes are WorldgenTest, which only calls mod() in @BeforeAll, and ClientTest and StartTest, which call mod() and item(). They won't extend ModTest, because they don't need a world per test. Their calls just change from Started to ModTest. I also need to check whether any other caller still uses Started.world(), Started.player or the two-argument count and update it. A JUnit detail matters here. The @BeforeEach method is package-private in a package-private abstract class, so it has to stay in the same package as the subclasses for JUnit to inherit and run it, and it does.

No new test is needed. The existing assertions are the check: 92 entities after spawning every registered type, the single Cardking and Cardvoin, the ticket, the monster of destruction, and the Foxpet count in ItemsTest. They should pass unchanged, which confirms that the world still starts fresh with exactly one player for each test.